The rob (grab) and wave (shake) screens show each other's prizes and game lists. RobActivity asks the server for the "yao" data and WaveActivity asks for "qiang". The event-details rules page has the same mix-up. Each game should show its own prizes so users see what they can actually win.

In RobActivity, doInBackground calls doListofPrizes("yao") and doGamelistURL("yao"). WaveActivity asks for "qiang" on both calls. EventDetailsActivity does the same: its "rob" branch requests "yao" and its "wave" branch requests "qiang". "qiang" reads as grab and "yao" as shake, so the game keys are simply crossed. The cleanest fix is to swap the string arguments at each call site so rob uses "qiang" and wave uses "yao". I won't rename or restructure anything. The parsing into mGiftActivities and the null handling stay as they are.

The tests in HomeJobsTest were written around the crossed data, so they need adjusting. The shake flow should check that the wave strip's first prize is 火龙果一箱. The prize-details test should open RobActivity and use hlv_awardrob to reach 白毫银针一听. The rules table should pair rob with 白毫银针一听 and wave with 火龙果一箱. The stub server's data for each key probably needs a look to confirm it matches.